The account-cancellation screen, like the profile editing, avatar and "my main" screens, reaches the shared API, loading-dialog and user managers through Java-style getInstance() calls. These managers are used from Kotlin throughout the app, and the accessor style is being unified so call sites read the singleton as a Kotlin property. This screen needs to compile and behave exactly as before against that property-style access. The check-user, cancel, confirm-cancel and undo-cancel flows must keep their loading-dialog, toast and exit behaviour.

This activity touches three singletons. checkUser and UncencleUser call APIManager.getInstance().request with UserService. The two confirmation dialogs call DialogManager.getInstance().show(), then APIManager.getInstance().request_v2 with AppService, then hide the dialog on both the success and error callbacks. After a successful cancelUser the screen calls UserManager.getInstance().exit(this). The other screens moving in step use the same three managers in the same way. So the managers are probably being exposed as a Kotlin `instance` property, and every caller has to follow.

I'm doing a mechanical rename at each call site, swapping getInstance() for .instance, and leaving the request lambdas, the callbacks and their ordering alone. I could keep a getInstance() shim so callers don't have to change. But then there would be two ways to reach the same singleton and the code base would drift, so I'll switch the callers. If the managers still need to be reachable from Java, the Java callers probably need either an annotation or an explicit companion accessor on the manager side. That still needs a look, because I don't want to break Java code that isn't being touched here.

Behaviour has to stay the same in a few places. The first dialog only closes via dialogIt.invoke() on a successful checkCancelUser. The loading dialog is hidden on both paths of each request_v2 call. The error callback still returns false and shows the server message. The success path of cancelUser hides the dialog before UserManager.instance.exit(this), so the dialog doesn't outlive the screen. None of these should move. I also need to catch every getInstance() on these three managers in this file, including both request calls and all show/hide pairs. A leftover call would fail to compile once the old accessor goes away.

No new logic is being added, so the build is the main check. Manually, I'll confirm that the confirm dialog shows and hides the loader, that a type-1 response leads to the final confirmation, and that any other type opens the failure screen. A successful cancellation should toast "账号注销成功" and exit. The error path should toast the message and leave the first dialog open.